The map screen saves and restores the last known location using a file name typed in as a literal string, and opens the file with a bare numeric mode. Both should use shared names so readers and writers cannot drift apart, without losing existing saved locations.

Today the read path calls openFileInput and the write path, writeLastInitialPositionFile, calls openFileOutput. Each spells out "com.cyvevia.cyvevia.last_location" by hand, and the write passes 0 as the mode. If one copy is ever edited, the reader quietly misses the file and falls back to 0,0, as the existing comment says. I want both sides to use one name shared with AVMainActivity, probably called LAST_LOCATION_FILE_NAME there. The mode 0 becomes Context.MODE_PRIVATE, which has the same value, so behaviour does not change. This matches the wider move away from magic numbers, such as the service message codes and OPUS_RESET_STATE.

I still need to confirm three things. The constant's value must be exactly the old string, or locations already saved will stop loading. AVMainActivity must make it visible to this class. This file must import Context. A test should write a position and read the same latitude and longitude back, and should check that the file name is unchanged.